Three of the time-range lookup methods in the PG info DAO open a MongoDB cursor with a find on the collection and walk it to build a list of PGInfo objects. None of them ever closes that cursor. If iteration ends early, because conversion throws or the read fails partway, the server-side cursor and its client resources stay held until they time out. Under steady polling this can leak resources. The cursor should be released on every path, normal or exceptional. The methods' results and query semantics should not change.

Each of these three methods builds a filter on TIME_STAMP, using an operator document with $gte startTime and $lte endTime. It calls coll.find(matchQuery).iterator() to get a MongoCursor<Document>. It then loops on hasNext and converts each document through mongoTemplate.getConverter().read(PGInfo.class, ...) into the pgInfo list, and two of the methods also log getSizeInMB at debug level. The cursor is a local variable and nothing ever calls close on it. A cursor that runs to exhaustion is probably released by the driver. A conversion exception, or any other failure mid-loop, leaves it open though, and so does anything that stops before the last batch. The missing close is the cause.

MongoCursor is Closeable, so the natural fix is to declare it in a try-with-resources header and move the existing while loop into the block unchanged. That gives a close on both the normal and exceptional exits, with no catch or finally to write by hand. The other choice the code suggests is to drop the manual cursor entirely: use mongoTemplate.find with a Query on the collection name, or iterate the FindIterable with forEach or into a list. Either would touch the query construction and risk subtly changing how the range filter or mapping behaves. Wrapping only the cursor keeps the filter, the per-document converter call and the logging exactly as they are. I don't add a catch, so any exception still propagates to callers as before. The list is declared outside the block and returned after it, so the return value is unaffected.

Edge cases are few. When the query matches nothing, the cursor is opened and closed immediately and an empty list comes back. The inclusive bounds described in the comment stay as they are. I apply the same treatment to all three methods so they stay consistent. Other methods in this class that open cursors, or aggregate iterators elsewhere, probably deserve the same look, but only these three are in scope here.

A test should pin down that results for a given range are unchanged, with both boundary stamps still included. It should also pin down that the cursor is closed, including when the converter throws partway through iteration. That is easiest with a mocked collection whose iterator records the close call.